Every web-card share in the share utility class builds its description the same way: the content, or the title when the content is empty. That rule is written out inline eight times, once in the no-icon branch and once in the icon-download callback for each of Sina Weibo, QQ, WeChat and WeChat Moments. Because the copies are identical but separate, any change to how a card is described has to be made in eight places and can easily drift between platforms. I want the description rule defined once, with the share behaviour on every platform left unchanged.

Each share method here starts the same way. When both the title and the URL are non-empty, it builds a UMWeb card. If the icon is empty, it uses R.drawable.icon as the thumbnail. Otherwise it loads the icon into a Bitmap and builds the card inside onResourceReady. All eight of those construction sites pass the same description argument: StringUtils.isEmpty(getContent()) ? getTitle() : getContent(). The doc comment on the Weibo method already states this as the rule, "described by the content (the title when there is none)". So the expression is a single rule that has been written out eight times, not eight separate decisions.

The problem is maintenance, not a wrong result. A long ternary copied into both branches of four methods is easy to edit in one place and miss in another. The callbacks make that more likely, because they sit inside anonymous classes and look different from the synchronous branch. If someone later wants to trim whitespace or add a fallback, every platform has to pick up the change.

I'll add a private static helper that takes the ShareInfoBean and returns the description, and call it at all eight sites. It needs no instance state, so static fits. It can sit beside getInstance near the top of the class. The call from inside the anonymous Glide target classes works as a plain call to a static method of the outer class, with no qualifier needed. The lambdas and callbacks already capture shareInfoBean, so nothing about capture changes.

I considered going further and building the entire UMWeb in a helper, since the URL and title arguments repeat too. The thumbnail differs between branches, though: a drawable resource in one, a downloaded Bitmap in the other. The surrounding threading also differs. The QQ synchronous branch posts to the UI thread, and the WeChat callback wraps its share in runOnUiThread, as the comments warn. Pulling whole-card construction out would push those differences into parameters and invite accidental changes to the threading. The description rule is the part that is truly identical, so extracting only that keeps the change mechanical.

On edge cases: the helper evaluates exactly the same expression, so the behaviour is the same. If the content is empty, presumably null or "", since StringUtils.isEmpty decides that, the title is used. The title is always non-empty at these sites because the enclosing check requires it, so the card never gets an empty description from this path. The helper does not itself assume a non-empty title. It simply returns whatever the title is, which is correct as long as callers keep the guard. The image-only fallback paths don't build a UMWeb, so they stay as they are. The behaviour of any other methods in the class that I'm not touching still needs a look, to check whether they repeat the rule elsewhere.

Nothing outside this class needs to change. A test would be a small unit test on the description rule. With content present it should return the content. With empty or null content it should return the title. Ideally it would also confirm that a web share on each platform hands UMWeb the same description as before, though the UMeng types probably make that harder to assert without a wrapper.